Document transfer in DocumentAPI breaks in three ways. The multipart upload body never gets its closing boundary, so servers may reject or mis-parse it. A missing source directory crashes the copy. The copy reports success when only the last file went through.

The upload path streams the file into `out` in a read loop, then closes the input and flushes. It never writes the terminating `--AaB03x--` boundary. That leaves the multipart body unterminated, and a strict parser on the receiving side will likely refuse it. The fix is to write CRLF, the closing boundary and CRLF after the content and before the flush. The opening part with the boundary name is probably written earlier in the same method, but I should confirm the exact string matches.

In the directory copy, `srcAppDirFile.listFiles()` returns null when the source is missing or is not a directory. The loop over `localFileList.length` then throws. I fall back to an empty array, so nothing is copied in that case. Next, `status` is overwritten on each iteration, so an early failure gets masked. Combining each result with `&& status` keeps any failure. The copy call comes first in the expression, so every file is still attempted. A test should cover a missing source directory and a partial copy failure.